Under Robolectric, each test gets a fresh Application, but the app's static per-process caches in AppUtil and UserStore keep objects tied to an earlier test's context. Later tests that check connectivity or stored login state then see stale values. Each test should start from an empty cache, as a freshly launched app would.

The test setup in TestServer starts the stub server once, points the app at it and calls UserStore.clearUser(). It leaves the static fields alone, and AppUtil.connectivityManager and UserStore.preferences probably get filled lazily on first use. On a device that is fine: one process has one Application. Under Robolectric every test builds its own Application, so these statics still hold the ConnectivityManager and preferences from whichever test ran first. New start-up tests need exactly that state to be right. One test stores a login the server rejects and expects it cleared. Another runs without a network and expects the login kept. A third checks that the introduction shows only once.

These fields are private, and I would rather not add production methods just for tests. So in the setup method I null them by reflection, before clearUser runs, so that clearUser acts on the new Application's preferences. I still need to check that both classes rebuild these fields when they are null and do not assume they were set at class load. Reflection will throw if a field is renamed, which at least fails loudly. For the new tests, StartApp.swipeThroughIntroduction has to become public.